Exception reporting across the app goes through a helper whose name, com.google.a.a.a.a.a.a_2.a, says nothing about what it does. Every catch block should instead report through the desugar runtime's ThrowableExtension.printStackTrace, so the code reads clearly and no longer depends on that opaque class.

In this file, the alarm-change check parses the stored "mAlarmHour" and "mAlarmMinute" prefs inside two try blocks. When parsing fails, each catch hands the exception to a_2.a and falls back to the hour or minute passed in. Because of that fallback, a missing or bad value counts as "no change" for that field. The fallback is the real behaviour here. The only thing I'm changing is the reporting call. I'll write it fully qualified, the same way this file already does, rather than adding an import. Files that already import a_2 have the import swapped and each a_2.a call replaced with ThrowableExtension.printStackTrace. The other files in the set follow the same pattern, including multi-catch and nested catches.

The fallback assignments and the final comparison stay exactly as they are. I still need to search the project for any remaining use of com.google.a.a.a.a.a.a_2, and check that the ThrowableExtension runtime is available at compile time. A test should pin the fallback. With missing or non-numeric prefs, the method should return false when called with any hour and minute. With stored values that differ from the arguments, it should return true. Both cases should finish without throwing.